The family red-pack details screen starts a network request for the red pack's details and never cancels it. If the user backs out before the response arrives, the callbacks still run and write to the screen's views after it is gone. That can crash the app or leak the activity. The request should end together with the screen.

In the activity's setup, apiService.getFamilyRedPackageDetails is built from a FamilyImPageInfoReq carrying CacheData.mUserId and redlogid. Its results are switched to the main thread and subscribed with a success callback that fills in views and an error callback that only logs. The Disposable returned by subscribe is dropped, so nothing ties the request to the activity's lifecycle. The back button calls finish(), and after that a late response can still reach views of a destroyed activity.

BaseActivity probably offers addDisposable, which collects subscriptions and clears them when the activity is destroyed. I still need to check that it disposes in onDestroy. Wrapping the whole subscribe chain in addDisposable is the smallest fix and keeps the callbacks as they are. Keeping a local field and disposing it by hand would repeat work the base class already does. A test should start the request, finish the activity before the response arrives, and confirm that neither callback touches views afterwards.